The local music end list can report more than one result for a single load. When the media item loader emits several times, every emission is passed to the result handler as a separate success, so the list may be filled or refreshed repeatedly from one request. Each load should produce exactly one response: the first loaded result, an empty list if nothing arrives, or a failure on error.

Right now `subscribe` feeds `MediaItemLoader.loadInto(...)` straight into the handler. Every item goes through `emitTracks`, which calls `handler.onSuccess`. On completion, `deliverResponse` sends an empty-list success only if an `emitted` field is still false. That field lives on the anonymous template and is reset at the start of each `subscribe`. So a loader that emits twice causes two successes, and the guard relies on mutable state that a second overlapping subscription could overwrite. The handler probably expects a single result per request.

I could also drop the extra emissions with the flag inside `emitTracks`. That would keep the shared state and still leave the upstream running. Instead I take only the first element of the loader's stream. It then either yields one item, completes empty, or errors. The completion callback now runs only when nothing was emitted, so `deliverResponse` can send the empty list without any check, and the `emitted` field goes away.

Edge cases. Once the first item arrives the upstream is disposed, so a later error is not reported. An error before any item still goes to `emitError`.

A test should check three cases:
- a loader that emits several times gives exactly one success, carrying the first data's tracks for the id;
- an empty loader gives one empty success;
- an error gives one failure.